The test base's settle() helper never returns when a screen keeps a repeating timer running, such as the workout timer activities, because the main looper never goes quiet. Tests on those screens hang. Settling should give up after a short, bounded wait so they can proceed.

Today settle() loops until the main looper has been seen idle fifteen times in a row. Each pass checks isIdle() on the shadow of the main looper, then calls idle(), and resets the quiet counter whenever the looper was busy. That fits screens whose only work is API calls being sent and answered. A screen that posts a repeating runnable, such as a countdown tick, keeps the looper busy on every pass, so the counter keeps dropping to zero and the loop never ends. The timer activities are probably such screens.

I am adding a wall-clock deadline of three seconds to the loop condition, next to the existing quiet count. Capping the number of passes instead would not give a predictable time limit. The usual case is unchanged: a screen that goes quiet still returns as soon as the fifteen quiet passes are reached. I am updating the doc comment to say this. A test should pin down that settling on a running timer screen returns instead of hanging, and that network-driven screens still end up fully loaded.